The label printer device code is hard to read because its local variables carry unclear names. The patient title is held in something called dtName, an item's name and value in psfName and resultVue, and the item level in criticalValue, which suggests a critical threshold rather than a level. Anyone changing the label layout has to decode these first. I want these locals named for what they hold, with the printed label staying exactly the same. Nearby BLE decoder, file transfer and utility code gets the same clean-up so the codebase reads consistently.

The label is built from a LabelCommand. The patient title goes on top: it is null-guarded to an empty string. A title shorter than 8 characters gets x = (8 - length) * 30. A title of exactly 8 keeps x = 25, and a longer one is cut to its first 8 characters. It is printed at double size at y = 10, and a bar follows at y = 70. Each result row is built by printResultItem. If the item name has more than 6 characters, the first 5 print at the row position and the rest 30 dots lower, with an offset of 15. Otherwise the name prints on one line. The value prints at x = 170 and the unit plus status arrow at x = 270, both at the shifted position. buildStatusArrow appends a down arrow for a level under 3 and an up arrow for one over 3.

None of that logic is the problem. The names are. dtName, psfName and resultVue do not say what they hold, and resultVue looks like a typo. criticalValue is the worst: it is assigned from data.getLevel() and compared to 3, the normal level, so calling it a critical value misleads anyone who reads the arrow logic. I'm renaming them to title, itemName, value and level, matching the getters they come from. The comments already describe the behaviour in those terms.

I'm keeping this a pure rename rather than also tidying the logic. The centring arithmetic, the 8 and 6 character limits and the arrow thresholds stay exactly as they are, so the printed output cannot change. I also leave buildStatusArrow's signature and its StringBuilder return alone, along with the local called name inside the wrap branch. That one already reads fine as the first line of the item name. Folding in layout changes would make it much harder to confirm that nothing moved on the label.

The edge cases are in the conditions, so I must carry each comparison over exactly. The title branch has a < 8, a > 8 and an implicit == 8. The name branch is a strict > 6, with substring(0, 5) and substring(5). The level checks are < 3 and > 3. One thing needs a look: whether the class has a field called value or title that the new locals would shadow inside these methods. If it does, the local still wins, so the behaviour is unchanged, but I'd rather know than be surprised.

The same kind of clean-up goes into the neighbouring files. In GoldAqDecoder, mcodeError becomes payloadHex, and the substring becomes machineCode. realData becomes rawHex, and byte6 becomes record. The two bytes fed to decodeTenths become valueHigh and valueLow, and byte8 becomes sampleFlag. In PchFileProtocol, the packet index string l becomes packetIndexHex, fos becomes chunk, and the padding builder s becomes padding. LabelPrinterHandler's serviceUuid3 becomes serviceUuid. AppInfoUtils.getPackageName2 becomes getPackageName, which is a public method, so every caller across the project has to be updated with it. I'll search for remaining references before building.

A test should pin down that the label output is byte-for-byte identical. The cases are titles of length 0 (from null), 5, 8 and over 8, and item names of length 6 and 7. Levels of 2, 3 and 4 should give a down arrow, no arrow and an up arrow. Comparing the LabelCommand output from before and after for those inputs covers every branch I touched.